The end-to-end Robolectric tests build each destination screen directly from the launch intent. Because of that, a test still passes when the screen is missing from the app manifest, even though the real app would crash on that tap. The tests should catch this before it ships.

Right now passageIsGradedAndPosted takes the intent returned by tapping R.id.ivReading1 and passes it straight to Robolectric.buildActivity for ReadTrainHomeListActivity. buildActivity creates the activity without checking the manifest, so nothing confirms the intent could actually launch. The other flow tests follow the same pattern: MathPhotoCheck, EnComposition, PhotoPointReading, EnPk, MathTraining, MathCalcLevel, ClassHomework and MathKousuanPk. Each one needs the same guard just before its buildActivity call.

The check I want is the application's PackageManager, via RuntimeEnvironment.getApplication(), resolving the intent with resolveActivity(intent, 0), plus assertNotNull with a message naming the activity so a failure is easy to read. Asserting only the component class name, as some tests already do, does not prove the activity is declared. Checking resolution catches a missing or misnamed manifest entry at the point where the app would fail. The test needs new imports for assertNotNull and RuntimeEnvironment. Everything after that, including settle() and the "三年级上" title check, stays the same.